Tapping a reminder notification opens the app, but the notification stays in the shade and has to be swiped away by hand. It should dismiss itself when tapped, as users expect from a reminder they have already acted on.

The notification builder is configured with setAutoCancel(false). After that, the code builds a local Notification and ORs FLAG_AUTO_CANCEL into its flags, but that object is thrown away, and only the builder is returned to the caller. So the flag has no effect, and the posted notification is not dismissed by a tap. That explains why the existing comment says the flag is discarded. Setting the flag on the built object is a dead end. The place that counts is the builder, so I'll switch to setAutoCancel(true) there.

I'll keep the local build and the flag line in place, because get_task_flg is set in the same block. I'll reword the comment so it says the builder call is what dismisses the notification. Callers that build from the returned builder should pick this up without changes, though where they post it still needs a look. A test should post a reminder, tap it, and check that the contentIntent fires and that the notification is no longer active.